Some features need the actual BaseMapper class from the project's libraries, not just a yes/no on whether it exists. Today only mybatis-plus presence can be checked, and MyBatis-Flex mappers are not recognized at all. Callers should be able to obtain either framework's BaseMapper class, so Flex projects get the same support.

Right now MybatisPsiUtil offers hasMybatisPlusBaseMapper, which runs JavaPsiFacade.findClass on MYBATIS_PLUS_BASE_MAPPER in the project's all-scope and returns only whether it is non-null. findMapperEntityClass resolves the entity type argument, but only against the mybatis-plus name. Callers that need the PsiClass itself, perhaps to search for inheritors or to check type arguments, would have to repeat the lookup. Nothing at all covers MyBatis-Flex, whose base mapper is com.mybatisflex.core.BaseMapper.

I'll add two nullable lookups, one per framework, using the same findClass call and all-scope as the existing check, so the results match. I'm keeping hasMybatisPlusBaseMapper so its current callers don't change. Null stands for "library not on the classpath", and callers must handle it. A project may have both frameworks, so each lookup stays independent. The callers that use these still need to be updated. Tests should cover projects with each library, with both, and with neither.